When a user service has no color set, the color it reports renders wrong. The fallback should be the actual Wasabi color value from the app's palette, the same kind of value returned when a hex color is present. That way services without a stored color still display correctly.

Right now `getColor()` in `UserService` has two paths. When `color` holds a hex string, it returns `Color.parseColor("#" + color)`, a real ARGB int. When `color` is null or empty, it returns `R.color.Wasabi`. That is a resource ID, not a color. Callers probably pass the result straight to something like setBackgroundColor, so the ID gets read as an arbitrary ARGB value and the fallback shows up as a wrong color. The fix is to resolve the resource to its color value so both paths return the same kind of int.

Resolving the resource needs a Context, and this model is a Parcelable with no context of its own. I'll use `AlterioApplication.getContext()` with `ContextCompat.getColor`, which also avoids the deprecated `Resources.getColor` on newer APIs. The alternative is to change the signature so callers pass in a Context, but that would mean touching every call site. I still need to check that the application context is set up before any model is touched, including in unit tests. A test should confirm that the null and empty cases return the resolved Wasabi value and that a hex string still parses as before.